In the fingerprint linkage screen, newly added fingerprints that are not saved yet get appended to the list after a reload. If the device then sends another "fpadd" for one of those fingerprints, it appears as a second row. Each fingerprint should appear only once in the list.

Right now, after loading linkage data (even when the load fails and a toast is shown), the method appends newDatas to datas so unsaved fingerprints stay visible. After that it selects row 0 if the list is not empty. But lockLinkageMap is keyed by touch ID, and the "fpadd" handling probably consults that map to decide whether a fingerprint already has a row. The reload puts the pending entries back into datas but not into the map. So when "fpadd" arrives again for one of them, the lookup misses and a duplicate row is added.

The smallest fix is to put each entry of newDatas back into lockLinkageMap under getTouchID() right where they are re-appended. That keeps the list and the map in step on the failure path as well. I still need to check whether the map is cleared before this point, and whether a loaded entry can share a touch ID with a pending one. If so, put would overwrite the map entry while datas keeps both. A test should reload, then replay "fpadd" for a pending touch ID and assert the list size stays the same.